The short-TV ad code refers to the bidding listener and the rewarded ad class in inconsistent ways. The download re-watch-ad fragment imports them under aliases (BiddingAdListener, VideoAdBidding). The unlock request classes write the fully qualified listener.AdBiddingListener inline. Because of this, searching for usages of the real types misses some of them, and readers have to map the aliases back to the real classes. All of these places should refer to AdBiddingListener and RewardedAdBidding by their real names through ordinary imports. Behaviour must not change.

In ShortTVDownloadReWatchADFragment, listener.AdBiddingListener is imported as BiddingAdListener and rewarded.RewardedAdBidding as VideoAdBidding. The aliases are used in several places: the videoAd field type, the videoListener and interstitialListener objects, and the construction in the Watch Ad path, which destroys the previous videoAd and builds a new one with scene id "ShortTvVideoScene". The Hisvana and interstitial unlock requests already import RewardedAdBidding and InterstitialAdBidding normally. They still write object : listener.AdBiddingListener() inline. So one type is spelled two ways across these files, and the aliases add no meaning.

I could make the aliases the project-wide names instead. I would rather use the real names everywhere. Aliases only exist in the file that declares them, so they never show up consistently in search or review. Adding plain imports for listener.AdBiddingListener and rewarded.RewardedAdBidding, and using the simple names, keeps every usage matching the declaration. While I'm at it, I'll place the listener import in sorted position after the kotlinx imports.

This is a name-only change. The field types, the listener overrides, the destroy-then-recreate order, the setSceneId call and the setListener wiring all stay exactly as they are. Other files in the project may still use these aliases or inline qualified names, and they need a look. No new test is needed beyond the module compiling. The existing paths, with the rewarded ad falling back to the interstitial on error, should keep passing unchanged.